The in-app update request code on the splash screen is defined twice: once as a local value inside the update check, and again as a bare 101 in the activity-result handler, held together only by comments. If one copy changes and the other does not, a completed update stops being recognised. Both places should use one shared request code from the project's common utilities.

Today checkForAppUpdate declares a local UPDATE_REQUEST_CODE of 101 and passes it to startUpdateFlowForResult for an IMMEDIATE update. onActivityResult then compares requestCode against a literal 101. On a match it calls viewModel.goToNextScreen() when the result is RESULT_OK and takes the other branch otherwise. Two comments ask the reader to keep the numbers in sync, but nothing enforces it. The local value also cannot be reached from onActivityResult, which is probably why the literal was repeated.

A private constant on the activity would fix the duplication. I would rather use a single constant on Utility, which already serves as the app's shared helper, as REQUEST_UPDATE_CODE. That keeps request codes in one place, so other screens can avoid collisions if they start an update flow too. I need to confirm that Utility actually defines REQUEST_UPDATE_CODE, and what its value is. If the value is not 101, behaviour stays correct because both sides read the same constant. Still, any other code that relied on 101 would need a look. Once the shared constant is used, the local value and both comments can go, and the file needs an import of net.mirarel.connectnetwork.utils.Utility. A test should check that a result carrying Utility.REQUEST_UPDATE_CODE with RESULT_OK calls goToNextScreen, and that an unrelated request code is ignored.